When a push from one friend is still waiting in the notification shade and a push from a second friend arrives, tapping the newest notification may open the first friend's chat rather than the new sender's. Each notification should open the conversation of the person who sent it, or users reply to the wrong friend.

The push path builds a notification whose content intent starts ChatActivity with the incoming Message under MESSAGE_ARG. The existing test already checks that Bob's push opens a chat with sender FBID 100002 and leaves App.message null. The probable cause of the bug is that Android treats PendingIntents that differ only in their extras as the same one. If the request code is fixed and no update flag is set, the second push reuses the first PendingIntent and keeps Bob's message. I need to confirm this in the push handler.

There are two ways to fix it. I could refresh the extras with FLAG_UPDATE_CURRENT, or I could make the request code distinct per sender. With the flag alone, a still-visible earlier notification would also be retargeted to the newest sender. Keying the request code per sender avoids that.

I am adding a Carol message, derived from Bob's by swapping the name and the FBID to 100003. The test pushes it before Bob's notification is tapped and asserts that the latest notification's saved intent carries sender 100003. The rest of the test then opens Bob's chat as before.